On a ZpadPlus device, the Koin `lcdkModule` lacks bindings for its MCU, Android environment, RFID reader, fingerprint reader and QR scanner. Only the service packages and Mifare implementations are registered. Anything that resolves these peripherals by their ZpadPlus names cannot get an instance, so ZpadPlus hardware cannot be used through the common device interfaces. Register the ZpadPlus implementations of these peripherals in the module, under named qualifiers, so the rest of the app can inject them the same way it does for other devices.

The module already registers ZpadPlus pieces, `ServicePackagesZpadplus` and `MifareZpadPlus`, each as a single under a named qualifier. They sit next to the bindings for other devices, such as the G4pro QR. The ZpadPlus MCU, Android environment, RFID, fingerprint and QR implementations are not bound, so lookups by name for those fail at resolution time. The fix is to add named singles next to the existing Mifare binding and keep the same naming style: `McuZpadPlus`, `AndroidEnvZpad`, `RfidZpadplus`, `FingerPrintZpadPlus`, `QrZpadPlus`. I keep the exact spellings, including the lowercase "plus" in `RfidZpadplus`, because callers probably resolve them by those strings.

Each binding except RFID is typed to its common interface (`IMcu`, `ILcdkAndroidEnv`, `ILcdkFinger`, `IQr`) so consumers depend only on those. `McuZpadPlus` needs the `IODispatcher` qualifier for its middle argument. Its other constructor arguments and those of the other classes resolve by type through `get()`, so every one of those types must already have an unambiguous binding somewhere in the graph, and I still need to check that. RFID uses a definition value, `RfidZpadplusDefinition`, in the same way `PushManagerFactory` is used, rather than an inline lambda. That value has to exist and resolve from this file, which I still need to confirm. I need imports for `IMcu`, `ILcdkAndroidEnv`, `ILcdkFinger`, the implementation classes and `AndroidEnvZpad`, since `IQr` is already imported.

Koin's `checkModules` or a small test should pin down that each of the five named ZpadPlus qualifiers resolves to an instance of the expected interface type. Because all five are singles, repeated lookups should also return the same instance.